Delivery info rows in a recycled list show stale state from an earlier item. The price stays struck through when the new item has no old price. The hint stays visible when the new item's hint is off or empty. The extra hints list stays visible when the new item has no extra hints. Each bind should reflect only the current item's data, so users don't see misleading crossed-out prices or leftover hints.

In DeliveryInfoItem's bind logic, each field is only ever set and never reset. When there is an old price, STRIKE_THRU_TEXT_FLAG is OR'd onto deliveryInfoPrice's paintFlags, and nothing clears it otherwise. deliveryInfoHint is only made visible inside the showHint == true branch, and the comment admits it keeps its layout visibility when the text comes out empty. deliveryInfoExtraHintsList is shown only for a non-empty list, so a null or empty list leaves it as it was. On a recycled view, all three keep whatever the previous item left.

I'll clear the strike-through flag with `and STRIKE_THRU_TEXT_FLAG.inv()` in an else branch, rather than assigning paintFlags outright, so that anti-alias and other paint flags survive. For the hint, I'll set GONE up front and let the existing branch re-show it. I prefer this to adding else branches at each nested exit point, because the hint logic has several paths that end with empty text. The extra hints list gets GONE in an else branch. Its adapter is left alone, and I'll update the comments to say so. ProductDeliveryItemNew has the same pattern, including deliveryPriceDot, so it needs matching resets. A test should bind an item with old price, hint and extras, then rebind an item without them, and assert there is no strike-through flag and that the hint and list are GONE.